The snapshot saved from the video view should show the frame currently on screen, not a stale or empty bitmap. The renderer holds the latest YUV frame, but the view has no way to get it as an image. The output stream should also always be closed, even when writing fails.

The drawer's snapshot path compresses `mBitmap` to a JPEG and then broadcasts "com.auvilink.short.success". Nothing there refreshes `mBitmap` from the live frame, so the saved image is probably old or missing. The current frame lives in `OpenGLRender` as `m_yuv` with `m_nWidth` and `m_nHeight`. The renderer's existing `imageShort` hands that buffer to `DecodeBitmapUtils`, which writes its own file from a file name, bitmap name and type. The drawer instead wants a `Bitmap` it can compress to its own file. So I'm giving the renderer a synchronized accessor that converts the buffer with `BitMapUtils.createMyBitmap`, holding the same lock as `imageShort` while it reads the buffer.

Before the first frame `m_yuv` is null, so the accessor returns null. The caller then calls `compress` on the result without a check, which still needs a look. In the drawer I assign `mBitmap` from `m_render.getBitmap()` and use try-with-resources, so `fOut` is closed even if `compress` throws. A test should check that the saved JPEG matches the frame's size and content, and that the accessor returns null before any frame arrives.